The code that checks whether a remembered composition slot is still empty compares against several differently named sentinels. These include Composers.EMPTY, SlotMarkers.EMPTY, ComposerConstants.EMPTY, ComposerSlots.empty and an unclear jk.a. One canonical empty-slot marker is wanted everywhere, so readers and future edits cannot mix them up.

In ItemContentRenderer, both remembered slots are read through composer.rememberedValue(), and each is rebuilt when its key changed or when the value equals Composers.EMPTY. The card lookup and the CardMeta build use this check. Other files do the same thing with their own names for the marker. I'll switch this file to Composer.Empty so every empty check refers to the sentinel on the Composer API itself. I'll also confirm that Composers.EMPTY resolves to that same object, because identity comparison only works if it does. The two slots are read in a fixed order and that must not change. I'll keep the conditions as they are, keyChanged || … and changed || …, and keep the null-card path.

The sibling files need the same swap. Where a local was typed as a specific marker class, such as EmptyMarker or zz0, it should become Object. Any remaining uses of the old aliases still need a search across the project. For a test, I'd pin that the first composition calls CardLookup.find once and stores the result. It should then reuse that value until the key changes.